Several places in the app build intents, flags and system-service lookups from raw string literals and magic numbers, such as the Wi-Fi picker action in NoWifiView. These should use the named Android framework constants so the code is readable, typo-resistant and easier to search.

In NoWifiView the click handler builds its intent from the literal "android.net.wifi.PICK_WIFI_NETWORK", adds FLAG_ACTIVITY_NEW_TASK, and hands it to ViewHandlerProvider.dispatchIntent. The behaviour is correct, but a literal action string can't be checked by the compiler and hides what the intent means. WifiManager exposes ACTION_PICK_WIFI_NETWORK, so I'll use it and add the android.net.wifi.WifiManager import. The constant should resolve to the same action, so this is a readability cleanup with no change in behaviour.

I'm applying the same cleanup elsewhere. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in RootView and AvsSetupFlow. The raw 268435456 in AvsSetupFlow becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I'm tidying its comment. The "wifi" passed to getSystemService in NetworkSetupStep becomes Context.WIFI_SERVICE, which needs a Context import there. Other files probably have similar literals and still need a look. No new logic is introduced. A test could check that the dispatched intent's action equals the Wi-Fi picker action and that it carries the NEW_TASK flag.